ObjectStore.readObject and writeObject throw when they get a null path, because they build a File from it straight away. Callers need to be able to pass a path that may not be set yet. A null path should read as "nothing stored" and make a write report failure, not crash.

Right now readObject builds a new File from the path before it checks isFile, and writeObject builds a File and then asks for its parent. With a null path, the File constructor throws a NullPointerException in both methods. That exception escapes the documented contract: readObject returns null when there is nothing to read, and writeObject returns false when it fails. Callers probably pass in configured paths such as a playlist path that may still be unset. The new tests load a saved playlist through readObject, which makes a crash there easy to trigger.

I want to keep each method's own return type for this case instead of having every caller check for null. So readObject gets the same null result it already gives for a missing file, and writeObject returns false before it touches the disk or creates any parent directories. I also update both doc comments. A test should check that readObject(null) returns null and writeObject(x, null) returns false, with neither one throwing.